On the send-message screen, entering a new 13-character waybill number can still show the mobile number from the previous lookup. A slow lookup reply for an older number can also overwrite the result for the number now in the field. After a template is picked, the phone icon does not follow the template type, and the sender mobile is not taken from the template. Results should match the current input and the chosen template.

When the input reaches 13 characters, the code shows ll_checkmail_item and writes the number into tv_check_mailno, but it leaves tv_check_mobile with whatever the last lookup put there. It then calls checkMailNo, and onSuccess applies the response without checking whether it still belongs to what is typed. queryData is only reset inside the success branch, so the old value stays until the reply comes back. I want to clear tv_check_mobile when the item is shown and reset queryData before querying. I also want to capture the number being queried as mailNo and drop any reply whose mailNo no longer equals input. That guard only does something if input reflects the current text when the callback runs. I still need to check how input is declared, because if it is a captured local, the comparison is always true. A test should type two numbers quickly, answer the first request last, and confirm the second number's data remains.

For the template result (resultCode 101), sendType comes from template_type, but iv_phone is never updated. For type "0" I hide it. For "1" and "2" I show it and set userMobile to the last 11 characters of getTemplateContent(). That substring throws if the content is shorter than 11 or null, so I need to confirm these template types always end with a mobile number. Tests should cover each type and check icon visibility and userMobile.